Several shared data-access classes and enums (ApplyDetailMapper, ApplyPayInfoMapper, FinanceConfigMapper, ApplyDetail, FinanceConfig, WorkFlowDataInfo and others) now live under the com.zenronix.pfsc.core package. This workflow-event implementation still imports them from their old com.zenronix.pfsc.dao locations. It needs to reference the relocated types so the service module compiles against the new core layout.

This class sits in com.zenronix.pfsc.service.atom.impl and pulls five mappers and five persistent objects from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. ApplyDetailMapper, ApplyPayInfoMapper, FinanceConfigMapper, ApplyDetail, FinanceConfig and WorkFlowDataInfo have moved under com.zenronix.pfsc.core.dao, so the old imports no longer resolve. Other classes in the same module are being repointed the same way, including the workflow-finish-event interface in service.atom that takes WorkFlowDataInfo. This implementation has to import the same core type as that interface, or its override will not match.

The type names are unchanged, so only the imports need to move. PayableDetailMapper, SupplierInfoMapper, ApplyPayInfoPO, SupplierInfo, WFEventResult, OrderSource and YuanGuangBillType keep their current packages, and I leave them alone. Mixing the two roots is awkward, but it follows where each type actually lives now. A successful compile of the service module is the main check. I also still need to look over the rest of this class for any fully qualified references to the old packages.